In Tiến Lên Miền Nam, the card-suggestion helper does not reliably offer a valid answer of the same kind as the table play. Examples are a higher pair against a pair, or a higher four of a kind against a lower four. When no such answer beats the table, it should suggest nothing. Players rely on these hints to make legal plays.

The test calls TLMNLogic.suggestCards with a hand, a number that is probably the kind of the table combination (2 for a pair, 11 for four of a kind), the cards on the table, and a trailing 0 argument. I still need to confirm what that last argument means. The suggestion logic probably fails to match the table's kind, or fails to compare ranks properly. The fix belongs in the TLMN logic and not in the callers, so every suggestion path benefits. Against two 8s, the hand with 3, four 6s and two 9s should yield the 9 pair rather than a pair split off from the 6s, since the 6s cannot beat 8s. So the search has to pick the lowest group of that size that still beats the table.

The test should pin down three cases. A pair answers a pair with the exact cards expected. Four 6s beat four 5s. No suggestion comes back, null, when the table shows four 7s and the hand holds no higher four. Other bomb rules, such as four of a kind beating a 2, are left aside here.